The config-store and fragment-navigation helpers are called by several inconsistent names across the codebase. Examples are setBoolValue, setBool and saveBoolean for one operation, and popFragment, pop and closeTop for going back. Callers should move to one consistent naming so the API is easier to read and maintain.

In the pay fragment, two payment-result callbacks clear the "temporary_receive_vip" flag through ConfigStore.setBoolValue. The back-handling path, which runs when the page can't go back, pops the page through FragmentNavigator.popFragment. Other callers do the same things under different names. One writes booleans with setBool or saveBoolean and strings with setStringValue or saveString. One leaves a page with pop or closeTop, or goes back to a named page with popTo or closeFragment. I'm settling on setBoolean and setString for ConfigStore and back and backTo for FragmentNavigator. That unifies the callers, so I don't add another alias.

The arguments stay exactly the same: empty section, key, value, and the trailing false flag. Only the method name changes. The PayReporter report, the feedWebView reset and the PayStateManager reset after going back all stay in the same order. I still need to confirm that back() really pops the top fragment the way popFragment did, and that no remaining callers use the old names. A check should confirm that the VIP flag is still cleared and that pressing back on a non-navigable page still closes the page.